In the cursor-mapping dispatcher, the locals that hold the priority and status ids have misleading names. In the case just before case 12, the PriorityIdValue is called sortMode and the StatusIdValue is called appType. In case 12, the PriorityIdValue is again sortMode and the StatusIdValue is category. Someone reading or changing these mappings could easily pass the wrong value to the wrong slot. The names should say what the values are, priority id and status id, and match the names the rest of the issue-mapping code uses. Behaviour must stay exactly the same.

In both cases the code reads an integer column and wraps it in a PriorityIdValue stored as sortMode. It then reads another column, after touching database.statusAdapter, and wraps it in a StatusIdValue stored as appType in one case and category in the other. In the case before 12 these go to the FunctionN helper as the fifth and sixth arguments. In case 12 they go into the 28-element Object array at positions 6 and 10. The names have nothing to do with sorting, app types or categories, and in the earlier case there is also a separate int local called category, read from column 9. That makes the StatusIdValue called category in case 12 especially confusing when the two cases are read side by side.

The fix is purely local renaming. The PriorityIdValue locals become priorityId and the StatusIdValue locals become statusId, and the helper.invoke calls and the array literal use the new names in the same positions. This also matches the constructor side, which casts args[6] to PriorityIdValue as priorityId and args[10] to StatusIdValue as statusId. It matches the sibling mapper that builds priorityId and statusId from its cursor, so the three places read consistently. I could fix the whole file's naming at once; other names like editState, completedAt and sortOrder are also vague. But widening the scope makes the change harder to review. I'd rather keep this to the two id wrappers whose names actively mislead about type.

I need to watch scoping. Each case is a braced block, so a statusId in one case cannot clash with the other. In the earlier case I must not touch the int category from column 9, which is a different value. Argument order, the column indices read, the getClass() null checks and the requireLong calls all stay untouched. Only identifiers change, so nothing else should need to move. Any comments elsewhere that refer to sortMode or appType probably still deserve a quick search.

Since the bytecode behaviour should be identical, a test should confirm that nothing shifts. One mapping test per case can feed a cursor with distinct values in the priority and status columns and assert that the built record has that priority id and status id in the right fields. For case 12, the test should check that the values land at slots 6 and 10 of the array the constructor invoker unpacks.